The establishment details screen wires its clicks and observers to helper classes whose names do not say what they do. There are numbered social actions, a "details closed" observer that really drives the gallery, and click handlers named after a button rather than their behaviour. Anyone reading the fragment has to open each class to learn what a tap will do, and the social dialog is especially easy to get wrong. I want every helper named for what it does and the map helper called in the usual fragment style, with the screen behaving exactly as it does now.

The fragment builds most of its interactions from small helper objects. The shared view model's onDetailsClosed is observed through DetailsClosedObserver. The gallery adapter gets a GalleryClickHandler. The call-Uber block uses CallUberClickHandler, and the feedback button uses FeedbackClickHandler. The social dialog builds SocialAction1 to SocialAction4 and hands them to SocialItemClickAction. None of these names says what the object does. The numbered social actions say nothing at all, and the feedback and Uber names describe the widget, not the behaviour. The open-in-maps handler also calls openGoogleMaps and passes this@EstablishmentDetailsFragment explicitly, which reads awkwardly inside a dialog builder lambda.

I am renaming rather than restructuring. The observer becomes GalleryScrollObserver because what it does on close is scroll the gallery. The gallery item listener becomes GalleryItemClickListener. The Uber block's handler becomes LocationClickAction. The feedback handler becomes GuestDependentClickAction, because its behaviour turns on whether the user is a guest. The social actions become OpenFacebookAction, OpenInstagramAction, OpenTikTokAction and OpenSiteAction, and the dispatcher becomes SocialItemSelectedHandler. I could have folded these into lambdas inside the fragment, but the file is already long. Keeping them as named classes means the fragment still reads as a wiring table, and a class can be looked at on its own. openGoogleMaps probably becomes a Fragment extension in the establishment package next to safeStartActivity, so the call site drops the explicit fragment argument. I need to confirm that definition and update any other callers.

The social dialog is where a pure rename can still change behaviour. SocialItemSelectedHandler receives socialItems plus four actions by position, and index i in the icon, text and arrow lists must mean the same entry in socialItems. The locals vkAction, fbAction, igAction and ttAction keep their names. Each is bound to one of the renamed classes and passed to the handler in the same order as before. I have to check the handler's parameter order against what each class actually opens, so that a tap on the Facebook row still opens Facebook. I am also updating the comment that names the handler, so it does not point at a class that no longer exists.

socialItems changes from mutableListOf to arrayListOf. That probably matches a parameter type on the renamed handler. If the handler declares ArrayList, the looser MutableList type would stop compiling, so I will check the declared type. Order and contents stay the same: site, TikTok, Facebook, Instagram, each added only when its field is non-null, and an empty list when all are null.

Beyond this file, every old class declaration has to be renamed, along with any other file that references them. The same goes for the moved or reshaped openGoogleMaps. Something left on the old name is a compile error rather than a silent miss, which helps. The constructor arguments here stay as they are: the fragment alone for most helpers, and the fragment with the images list for the gallery listener.

Tests should pin behaviour, not names. A tap on gallery item i opens image i of the list the adapter was built with. Closing details still triggers the gallery observer. The feedback button still branches on guest status. The Uber block still fires only once per click through setOnOneClickListener. In the social dialog, each row with a non-null field opens the matching destination, rows for null fields are absent, and the row order stays site, TikTok, Facebook, Instagram. The maps dialog should still open Google Maps with the establishment's latitude and longitude.